The preauth card details closure no longer lines up with the APIs it calls. The details screen's view model parameter and the SDK's additional-customisation flag have changed shape, and the closure's declared function type does not match its two-argument invoke. It needs to compile and behave as before.

Right now the closure declares itself as a composable extension function type with an AnimatedContentScope receiver, but its invoke takes the scope and the NavBackStackEntry as two ordinary parameters. I'm switching the supertype to the plain two-parameter composable function type so the declaration reads the same as the override. The sibling closures for the error, WebView, 2D verify, commission and success destinations get the same treatment, so all of them stay uniform. The body calls VelvetecSDK.isAdditionalCustomize() as a method. That probably no longer exists as a function, so it becomes a property read. The details screen call passes cardPaymentViewModel by name, and that argument is now called viewModel, as it is on Verify2dScreen, WebViewScreen, CommissionScreen and ErrorScreen.

The comment says both branches take identical arguments, with the leading null and the false positional and in order. So I need to rename the argument in the other branch too and leave the positional order alone. SuccessScreen goes the other way and now takes cardPaymentViewModel, which is why I'm not doing a blanket rename. A compile check plus a navigation test that both branches render the details destination with the shared view models should cover this.